Calling setSelectedItem on the search table only scrolls to the entry and never selects it, so the caller's choice is not shown. Selecting several entries also drops visible entries when a filter is active. Both should select exactly the entries the filter shows.

Right now setSelectedItem looks up the model row with model.getRowFor, maps it to a view position through ftc.getRowPosition, and returns false if either is negative. Otherwise it only calls TableUtils.scrollToRow, as its own comment says. The method's name promises a selection, so I select the mapped view row with setRowSelectionInterval(row, row) before scrolling, and update the Javadoc and comment to match. I pick a single-row interval rather than adding to the selection so that it replaces any earlier one.

The method that selects a collection has a separate bug. It skips an entry when its model row is at or beyond table.getRowCount(). That count is the number of filtered view rows, while the index is a model row. With a filter on, a visible entry can sit at a model index higher than the view count and gets skipped. I drop that comparison and keep only the negative check; the view position from getRowPosition is what tells me whether the filter hides the row. Tests should filter the table, then select an entry with a high model index. It must end up selected, and a hidden entry must still return false.